The raw multipart part handler should accept the same part type that the request builder now uses when adding parts. Today its part-handling method expects a different part type, so the signatures disagree across the two classes and the code does not line up cleanly.

Right now `RawPartParameterHandler.applyPart` takes a `RequestBuilder` and a `MultipartBody.Part`. It only logs through `Log.e` with the "[R8]" tag and then throws a `RuntimeException` naming the missing `apply(retrofit2.RequestBuilder,okhttp3.MultipartBody$Part)`. `RequestBuilder.addPart` is moving to take `okhttp3.t0_2`, and its `get()` now returns `okhttp3.b1_2`. If this handler keeps `MultipartBody.Part`, the part type it receives no longer matches the one `RequestBuilder` uses. The name `t0_2` is unclear, but it is the okhttp3 part type the rest of the code is settling on. I'll switch the parameter to it rather than write a conversion. A conversion would still depend on `MultipartBody.Part` resolving, and the method body never reads the part anyway.

I'll leave the log and exception text exactly as they are, still naming `okhttp3.MultipartBody$Part`. The other `apply(RequestBuilder, Object)` method stays unchanged and keeps throwing. After the switch, the `MultipartBody` import may become unused, so I need to check it. Any callers of `applyPart` also still need a look. `Part` now extends `ParameterHandler`, which fits with this handler also extending it. A test should confirm three things: that the class compiles against the new type, that `applyPart` still throws `RuntimeException` with the unchanged message for any part, and that `apply` behaves the same as before.